Several list-row adapters hand the hosting activity to their row layouts with a bare numeric data-binding variable id. That number can silently point at a different variable whenever the generated binding ids shift, which breaks row click handling. Rows should reliably receive the activity as their handler.

Right now the adapter's convert in HomeShareMemberActivity calls itemBind?.setVariable(2, this@HomeShareMemberActivity). The literal 2 only means "handler" by accident of how the binding compiler numbers variables at this moment. Adding or renaming any variable anywhere in the project can shift the numbering. Then the activity gets bound to the wrong slot, or to nothing, and the row's click expressions lose their target with no compile error. The same pattern sits in DeviceSwitchAreaActivity and HomeEditMemberActivity, and the comment in the last one talks about "variable id 2", so that wording needs updating too.

The fix is to reference the generated constant BR.handler and import com.cyvalia.jsmz.BR. That way the compiler resolves the id and fails loudly if the variable disappears. I could call a typed setter on ItemHomeShareMemberBinding instead, but that depends on the declared type in each layout. BR.handler keeps the current generic call. I still need to confirm that each item layout declares a variable named handler. A test should check that a row's click reaches the activity.